The login and recover-username screens keep their email input in a field called etUsername and expose a second property, etEmail, that simply forwards to it. Login also has an isFingerprintActive flag that really tracks whether the password is shown. Other screens carry similar alias getters. These misleading, doubled names make the code hard to follow. The wanted outcome is one clearly named field for each concept, with the tests written against those names.

Right now LoginActivity and RecoverUsernameActivity bind the email EditText to etUsername and add an etEmail getter that returns it. The listeners read etEmail, while the tests write through etUsername. LoginActivity also has a biometricEnabled property that forwards to isFingerprintActive. Its own doc comment calls it the password eye state, and it picks between the eye and no-eye icons. I want to rename the backing fields to etEmail and isPasswordVisible and drop the forwarding properties. I could have kept the aliases and only fixed the tests, but then every caller would still have two names for one thing. Whatever touches biometricEnabled, probably the ViewTouchHandler, still needs a check before that property goes. The layout id editTextUserName stays as it is, so only the Kotlin side changes. While I'm here, the biometric manager type p1_2 becomes BiometricAuthManager, with savedCredentials() and activity, and EditProfileClickListener reads etName, etEmail, etAddress and etPhone directly.

The tests in AccountTest and SettingsTest use the old etUsername name, so they have to switch to etEmail. Otherwise they won't compile once the alias is gone. They should still check that a trimmed email login opens the main screen and saves credentials, and that recover-username shows the sent-mail toast without the name. They should also cover the unknown-email and empty-email messages and going back to login. No behaviour changes, so the expected strings stay as they are.